The palette export in PaletteExporter closes its output stream through an opaque helper, h.f.a.e.i0.i.a, whose meaning is unclear. It should close the stream through the Kotlin standard library's close-with-suppression call, so the code is readable and does not depend on an unclear external class.

PaletteExporter writes the palette through a FileOutputStream inside a try block. On failure it rethrows the error and, in a finally, closes the stream with h.f.a.e.i0.i.a(stream, error). On success it calls the same helper with a null throwable. Judging by the argument shapes, that helper is probably Kotlin's closeFinally semantics: close the Closeable and attach any close failure as suppressed on the primary error. The name says none of this, and it ties the class to an unclear package, so I am replacing both calls with CloseableKt.closeFinally from kotlin.io and adding that import.

Behaviour should stay the same, assuming the helper really matches closeFinally. That still needs a look before I swap it. The outer catch passes checked exceptions such as IOException or JSONException through unwrapped, and that must not change. Other classes may use the same helper and are worth checking. A test should confirm the file is closed after a successful export, and that when writing fails the original error propagates with any close failure attached as suppressed.